The delayed-order list view holder fails to compile against the current utilities. Its order-time header uses the relative-duration formatter as an extension on the timestamp, which no longer matches the utility's form. Its two time-parsing error paths call an unclear internal routine instead of the app's shared error logging. Failures parsing delay times should reach the usual logs, and the header should keep its text.

Right now the header binding in DelayedOrderItemViewHolder builds its text by calling createdAt.formatRelativeDuration() and substituting the result into R.string.order_time_header. Further down, two blocks parse timestamps with timeFormat.parse(it)?.time. On any exception they call kotlin.jvm.internal.v.m with the tag "DelayedOrderItemInfoViewHolder", the message "Error occured" and the exception, then yield null. It is unclear what that v.m call does, and it is not our logging path, so parse failures probably never reach the usual error reporting. The formatter in the utils package is changing along with other files to take the timestamp as an argument, so the extension-style call here has to follow. I plan to call formatRelativeDuration(createdAt) with the same argument, so the header string should not change.

For the error paths I am adopting the shared logException helper from the same utils package, imported here, called on the tag string with the exception and message. I keep the existing tag and message text so logs stay searchable. I do not swallow silently or rethrow, because the null fallback is what keeps the row rendering when a time string is malformed. A test should feed an unparseable time string and check that the result is null, that the error is logged with that tag, and that the header text matches the formatter's output for a known createdAt.